The callback interface nested in NetworkRequest is named NetworkResponseCallback2. The trailing "2" hints that an earlier version exists, but nothing pairs with it. Every request class that implements it, and every anonymous callback, has to carry that odd name. It should have a plain, clear name with no change in behaviour.

NetworkRequest declares a nested interface, NetworkResponseCallback2, with a single method, onNetworkResponse(NetworkResponse). It stores the callback in mNetworkResponseCallback, accepts it through setNetworkResponseCallback, and hands it out through the protected getNetworkResponseCallback. Within NetworkRequest the "2" suffix does not tell this interface apart from any other callback type, so it reads as a leftover. I rename it to NetworkResponseCallback and keep the method signature as it is. Callers then only swap the type name. I prefer this over keeping the old name as a deprecated alias, which would leave two names for one contract.

The rename breaks every reference in other files. Many request classes implement the interface directly, among them PostTripsRequest, PropertyRequest, ProductsRequest, ConsumersRequest and BazaarRequest. GetStayDetailsRequest and PostTripsRequest also create anonymous instances of it. All of these have to change in the same step. Other users probably exist too, such as tests, mocks and the callers that pass callbacks in, so I still need to search the whole project for "NetworkResponseCallback2". The check I rely on is that the project compiles. A useful test would pass a callback through setNetworkResponseCallback and confirm that getNetworkResponseCallback returns that same instance.